The order list never actually pages. The server is not told which page or how many orders to return. A failed load leaves the page counter advanced past what was loaded, and returning to the screen re-requests with whatever page was last reached. Paging should work, failed load-more attempts should be retryable, and resuming should show a fresh list from the start.

The request built in requestInit only puts userId and the loading flag into the params. The page field exists and is presumably incremented on load-more, but it never reaches the server, so every call probably returns the same data. I'll send page as pageNum and pageSize alongside userId. In the list failure branch, the counter currently stays where it was, so a failed load-more would skip a page on retry. Decrementing it when page is above 1 restores the last successfully loaded page. The guard keeps it from dropping below 1 when the first load fails.

In onResume the old comment says requests use the current page value and only initTitle and pull-to-refresh reset it. That means coming back from another screen would fetch a later page, which probably replaces the adapter contents with the wrong slice. Setting page to 1 before requestInit makes resume behave like a refresh that rebuilds the adapter. I should check that the load-more path increments page before requesting. A test should confirm that resume requests pageNum 1, and that a failed second-page load leaves page at 1.